The account screen's code is harder to read than it should be. The request codes passed when opening the planning page and the change-password page have meaningless names (codeOne, codeTwo), so a reader cannot tell which code belongs to which page without tracing the click handler. The method that builds the screen's layout is named as if it scheduled a timeout, which misleads anyone reading onCreate. The names should say what they actually mean, with no change in behaviour.

Today onCreate calls scheduleTimeout() and then loadAccounts(). Despite its name, scheduleTimeout sets the bar title to the account string, calls setContentView with the account layout and carries on into view setup. Nothing in it I can see schedules anything time-based, so the name points readers toward a timer that doesn't exist. I'll rename it to initView, which describes what it does. The two int fields codeOne = 1 and codeTwo = 2 are used in onClick: codeTwo goes with the planning web page opened with FRONTEND_DOMAIN, and codeOne goes with the change-password page opened with web_key 3. I'll rename them REQUEST_PLANNING and REQUEST_CHANGE_PASSWORD so the mapping is visible where they are declared.

The values stay 1 and 2 and stay attached to the same pages, so whatever handles the results sees the same codes as before. The doc comment above the fields says onActivityResult does not act on either code, so renaming can't change how results are handled. I'll update that comment to use the new names. I'm keeping them as private final instance fields rather than making them static. An upper-case name on a non-static field is a bit unusual, but changing the modifier is outside this clean-up.

Since both identifiers are private, any other uses can only be in this class. I still need to search the rest of the file, including onActivityResult and any other caller of scheduleTimeout, so no stale reference remains. A test, if one is worth writing, would check that the planning and change-password clicks still start their activities with request codes 2 and 1, and that the screen still shows the account title and layout after onCreate.